The shared result callback used by the portfolio and related screens is very hard to read. It is written against opaque names such as `of.l_2`, `h3.v_2`, `h3.m_2`, `S0()`, `Q0()` and `k0()`. No one can tell at a glance which are network error types and which are fragment accessors. I want this handler, and the sibling handlers that follow the same pattern, expressed in the standard Kotlin function interface, Volley's error and response types, and the usual fragment context, activity and string accessors. Toasts, dialogs, sharing and session-expiry handling must behave exactly as they do now.

Today `ResultHandler` implements `of.l_2` and does its work in a method called `l(Object)`, dispatching on `kind`. Kind 1 casts the value to `h3.v_2` and reads a field `n` and then `n.b`. If both are non-null, it wraps `new String(n.b)` in a new `h3.v_2`, parses the message as JSON and toasts the `"error"` field, ignoring a `JSONException`. Otherwise, if the error is an `h3.m_2`, it toasts `R.string.no_internet`. Any other error only calls `getLocalizedMessage()`. The remaining kinds get their context from `S0()`, their activity (for the package manager and the WhatsApp share) from `Q0()`, and resource strings from `k0()`.

Nothing in these names tells a reader what they are. From how they are used, `h3.v_2` is Volley's `VolleyError`, `n` is its `networkResponse`, `b` is the response `data`, and `h3.m_2` is `NoConnectionError`. `of.l_2` with `l` is `Function1` with `invoke`. On the fragment, `S0`, `Q0` and `k0` match `requireContext`, `requireActivity` and `getString`. The sibling handlers (`ErrorHandler`, `SessionErrorListener`, `UnauthorizedErrorHandler`, `SessionExpiredRetryHandler`) share the same opaque vocabulary, including `h3.s_2` with `d`, `e` and `f` for `RetryPolicy`'s `retry`, `getCurrentTimeout` and `getCurrentRetryCount`, and `n.a` for `statusCode`. They should all move together so the codebase speaks one vocabulary.

I could add aliases or thin wrappers that keep the old names and forward to readable ones. That would leave two vocabularies in the tree and make every reader learn both. Renaming in place to the real library and framework names is cleaner. It also means the type hierarchy is exactly what Volley and AndroidX expect, with no adapter layer. The cost is that every caller that invokes `l(...)` on these handlers, or relies on the old interfaces, has to be updated in the same sweep. Those call sites still need a look across the project.

Behaviour must not drift. The null checks on the network response and its data stay exactly as they are, and so does the order: body first, then `NoConnectionError`, then silence. The Toast duration stays the literal `1`. The 401 check in kind 3 still unboxes the value, so a null `Integer` still throws, and a kind that doesn't match its target still throws `ClassCastException`. `requireContext()` and `requireActivity()` throw when the fragment is detached. `S0()` and `Q0()` probably behave the same way, but I should confirm that rather than assume it. I'll leave `androidx.activity.x_2.p(...)` alone: what it does is unclear, and renaming it is outside this scope.

In the sibling retry handlers, `getCurrentTimeout` and `getCurrentRetryCount` keep returning 50000. Their 401 branches still dereference `networkResponse` without a null check, just as `n.a` did. I'm only renaming here, so I won't treat that as something this work is meant to settle.

Tests should pin down the observable behaviour of each kind:
- A `VolleyError` whose network response carries a JSON body toasts the `"error"` value.
- A body that isn't valid JSON shows nothing.
- A `NoConnectionError` with no response toasts the no-internet string.
- A plain error shows nothing.
- For kind 3, a 401 shows the session-expired dialog with both string resources and the `"sessionExpired"` tag, and any other code does nothing.
- Calling `invoke` with a mismatched target still throws `ClassCastException`.